Reading a composition local such as the local Android context still goes through an explicit cast on the result of the composer's consume call, even though that result already has the right type. We want these redundant casts gone everywhere so the composable code reads cleanly, while behaviour stays the same.

In calloutErrorDefaultFormatter, the Context comes from startRestartGroup.consume on the LocalContext key and is then cast to Context. The same pattern appears in ThreeDotsMenuContent, ProvideAudioTextFormatter, RecommendedBooksRoute and the profile name error banner. consume is probably generic over the local's value type, so the cast adds nothing. I'll drop the cast and let the declared local variable carry the type. I won't wrap the read in a helper: the call sites are already simple, and the goal is less noise, not another layer.

The main risk is a key whose declared type differs from the variable it is assigned to. ImageLoaderLocal.Key feeding a ProfileErrorMessages variable is unclear, so that site still needs a look to make sure it compiles without the cast. The remember group after the read stays as it is. The check is that every affected module compiles and that the composables behave exactly as before.